Explore has three rough edges. Tapping a scan card jumps straight to the camera screen without asking for camera permission, so on a fresh install the camera can't work. When the multi-step form shows a number step and then a text step, the text field stays digits-only, so users can't type words. In the multi-input calibrate step, Next is active on an empty field, which lets people move on without an answer. The wanted behaviour: ask for the camera first and open it only if allowed, taking letters again on text steps, and keeping Next off until something is entered.

Right now both scan card listeners, ScanCardClickListener and PromptOpenListener, call findNavController().navigate(R.id.cameraFragment, bundle) directly from the fragment, and CAMERA is never checked. The fix belongs in ExploreFragment so both listeners can share it. I'll add a public openCamera(bundle). If the permission is already granted, it navigates as before. If not, it stashes the bundle and launches a RequestPermission launcher registered at construction time, since registerForActivityResult must be called before the fragment is created. The callback navigates with the stashed bundle only when the permission is granted. On denial nothing happens, so the user stays on Explore. Then both listeners call fragment.openCamera(bundle) and no longer import the nav controller or R.

The text-field problem comes from shared state. The circle-carousel step reuses inputEditText, and a number_input step switches it to digits, but the text step only clears the text and never resets the type. So when it sets up, I'll set inputType back to InputType.TYPE_CLASS_TEXT. In the calibrate step, setMultipleInputLayout is cleared, but nextButton keeps whatever state it had before. A TextWatcher further down already enables it once there is text, so I only need to start it disabled: alpha 0.5, not clickable, not enabled. Filling the field from the clipboard through multipleFileContainer should trip the watcher and turn the button back on. HomeFragment's long-input dialog has the same flaw with its send button and gets the same treatment there.

For tests: tapping a scan card should leave us on the home destination with a CAMERA request pending. After granting and calling onRequestPermissionsResult, we should land on cameraFragment with the category prompt. Another test runs a number step, closes the form, then opens a text item, and asserts the input type is TYPE_CLASS_TEXT. The clipboard test should check that Next is disabled before the paste and enabled after it.